The GL rendering code uses names that no longer say what they do, which makes it hard to read and easy to misuse. The scene class is called as if it were a second renderer. The pack manager field is named after promo textures. `release()` only refreshes texture coordinates. `step(boolean)` actually switches fullscreen recording on and off. `animate()` just returns the last transformed frame. Please rename these and their parameters and comments so that each name states its real purpose, across the renderer, the scene base class, the surface view, the geometry helper and MainActivity. Behaviour must stay exactly the same.

Right now MirrorRenderer builds a `MirrorRenderer2` and passes drawing to it. It keeps the PackManager singleton in a field called `promoTextures`, which MirrorSceneBase copies and uses for pack lookups, `packCount` bounds and names. Several method names hide what the methods do. `release()` on the renderer only calls `scene.updateTexCoords()`, and MyGLSurfaceView queues it from `onStart`, where the comment already has to explain the odd name. `step(boolean)` creates a VideoRecorder when its argument is true and drops it when false, so it is really the fullscreen/capture switch. MyGLSurfaceView passes its `init` flag straight through, and that same flag also chooses between continuous and on-demand render mode. The static `animate()` returns the shared RGBA buffer, or null while `frameReady` is false. MainActivity calls it when a photo is taken.

The names are the whole problem, so I am renaming, not restructuring. The scene class becomes `MirrorScene`, `promoTextures` becomes `packManager` in both the renderer and the base class, and `frameBuffer2` becomes `mirrorFrame`. `release` becomes `updateTexCoords` to match the scene method it calls. `step` becomes `setFullscreen(boolean fullscreen)`, which lines up with the renderer and view methods of the same name. `animate` becomes `lastFrame`. The last parameter of `drawMirror` becomes `slot`, because callers pass `leftSlot`, `centerSlot` or `rightSlot`, not a GL texture id. I could have merged `release` into an existing method or folded the scene back into the renderer, but that would change structure and threading, and I want this to stay a pure rename.

Every reference has to move together or the build breaks. That covers MirrorGeometry writing the static quad and tex-coord buffers, MainActivity's import and its `lastFrame()` call, the surface view's queued runnables, the preview-tap path that reads `mirrorIndex`, and the facebook/buypack id assignment. Javadoc and comments that mention `frameBuffer2`, `animate()` or `MirrorRenderer2` need updating as well. Other callers of these names probably exist elsewhere and still need a check.

Tests should show that behaviour has not changed. `lastFrame()` returns null only before the first `drawMirror` call and while `drawMirror` is rewriting the buffer, and returns the same buffer instance otherwise. `setFullscreen(true)` creates a recorder and `setFullscreen(false)` clears it. The pack bounds checks against `packCount` stay as they are.